The time picker in the link notice screen is configured through single-letter calls (`b`, `a`, `i`, `c`, `e` and others) whose meaning is unclear. It should use the picker's readable, named options and behave exactly as before, so the code can be understood and kept in line with the other screens that build the same picker.

Right now `pwTime` is built with `setType` and `build()`, but every option in between is a one-letter call, and the picker is opened with `pwTime.e()`. Several names are overloaded by argument type, which makes the chain hard to follow. `b` takes the "取消" string, the value `true` and a colour int. `c` takes the "选择时间" title, `false` and another colour. I map each one by its argument and position. `b(String)` is the cancel text and `a(String)` is the submit text. `i` and `h` are the content and title sizes of 16. `c(String)` is the title and `c(false)` is outside-cancelable. `b(true)` is cyclic. `l` is the centre text colour and `f` is the title colour. `b(int)` and `c(int)` are the submit and cancel colours, and `d(false)` is the centre label.

Every value must stay the same. That means outside taps still don't dismiss, the wheels still loop, both button colours stay `pop_item_text_normal_color`, and the picker still opens on `Calendar.getInstance()`. The same chain appears in the other notice, homework, news, scores and document screens, so I rename them all in one pass. A check should confirm the picker opens with 取消/确定 and the 选择时间 title, that it ignores outside taps, and that it starts at the current time.